When a later page of a theme list first comes from local storage and then again with fresher data from the cloud, the filter's cache keeps the stale local copy. For example, new unread counts are lost. The cache should hold the latest version of every page.

ThemeListCommand keeps one cached list per themeFilter. A page at offset 0 replaces the cached list. A later page is appended only when the cached list has exactly offset items. The list call probably emits a page more than once: first the local copy, then the copy refreshed from the cloud. The first emission grows the cache past offset, so the size check fails for the refresh and it is silently dropped. The cache then shows old unread counts. I change the condition to cached.items.size >= offset and build the new list from cached.items.take(offset) plus the page. A repeated emission then replaces its own slot instead of being ignored. This also drops anything cached after that page, which is consistent because the page content may have changed. A cache shorter than offset still has a gap and is left alone.

The test creates three themes and loads the first two with limit 2. It then requests offset 2. After each emission it sets the third theme's unread count to 3 and waits for the last emission. The cached items must read 0, 0, 3, which pins down that the refreshed page overwrote the local one.